When MainActivity is launched with a "from" extra of 1 or 2, it crashes with a NullPointerException partway through onCreate. It should open cleanly for those values, the same way it already handles 3, instead of taking down the app.

Right now onCreate reads the "from" int extra into fromSource, defaulting to 0. For 3 it returns early inside the try block. For 2 and for 1, though, it executes `throw null`, which in Java raises a NullPointerException. Any launch carrying either value kills the activity before the tile TextViews such as tv_fbcover and tv_instagrid are looked up. The existing comment only names 3 as an early exit, so 1 and 2 are probably meant to behave the same way.

I'll replace both throws with plain returns, so onCreate ends after the status bar colour is set and no tile listeners get wired up. I'll also widen the comment to cover 1, 2 and 3. Whatever those sources expect to happen next is probably handled elsewhere, and I still need to check that. A test should launch with "from" set to 1 and to 2 and confirm the activity is created without a crash. It should also confirm that 0 still reaches the tile setup.